The local names in KsAdProvider.buildAdData and the matching fields in KsAdData do not describe what they hold. adIcon holds the network type, adExtra holds the ad format, and extraTwo holds the request/group id. Readers mapping request fields to ad data can easily mix them up. Rename them to match their meaning, with no change in behaviour.

Right now buildAdData reads each value from the cache-layer AdRequest into a local whose name has little to do with its source. getAdnt goes into adIcon, getPmt into adExtra, getOrigin into adSlot, getParams into extraOne, getRequestId into extraTwo, and getExtras into adidStrs. KsAdData keeps the same misleading names. Its getters show what the values really are: getAdNetworkType returns adIcon, getPmt returns adExtra, and getGid returns extraTwo. I am choosing names from those accessors: networkType, adFormat, origin, extraData, groupId, extras and adId. I am not reshuffling values between parameters.

The constructor takes positional String arguments, so the risk is swapping two of them. The argument order must stay exactly the same, and only the labels change. KsAdData's getExtraOne becomes getExtraData, so RewardVideoLoader has to switch its "extraData" map entry to the new getter. Any other callers need a search. A test should check that each KsAdData getter returns the value read from the matching model getter.